The saved-document preview's centering layout manager still depends on the old support-library RecyclerView and reads the adapter through an unclear field named j. It should move to AndroidX with the rest of the app, so the preview builds and keeps centering pages correctly.

Right now DocumentPreviewFragmentPeer$CenterItemLayoutManager imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Inside at(), it gets the adapter by reading recyclerView.j directly. That field name is unclear, and it ties the code to one internal layout of the old class. The other RecyclerView users are moving to androidx.recyclerview.widget and to the public methods: smoothScrollToPosition, setAdapter, setLayoutManager and addOnScrollListener. This class has to follow, or it will not compile against the new types.

I will switch the imports and call recyclerView.getAdapter() instead. That returns a plain RecyclerView.Adapter, so I need to cast it to RecyclerAdapter before getItemCount is called. The existing NullChecks.checkNotNull still guards the case where no adapter is set, and a null passes through the cast unchanged. If some other adapter type were ever attached, the cast would fail, so probably only RecyclerAdapter is used here. A test should confirm that the centering offset depends on the width and the document count just as it did before.